The click handler on the information list reads rows through the adapter's backing list by an unclear field name, a_4. Its comments use the same name. The same opaque name is used in the article and task click handlers, so the code is hard to read and to maintain. Rows should be read through the adapter's public data accessor, named as in the list library. Behaviour must stay exactly the same: the same extras, the same read-marking and the same empty-list guard.

Today onItemClick in InformationItemClickListener first checks that informationActivity.adapter.a_4 is non-empty. If it is, it opens NotificationsActivity with notId 2 and puts the row's AM_CreateTime and AM_Contents in the "time" and "content" extras. If the row at i2 is unread, it sends getIsMarkRead for the row's AM_ID with a FlagCallback, sets AM_IsRead to TRUE locally and calls notifyDataSetChanged. Every read goes through a_4. The name says nothing, and the comments repeat it.

The adapter is a BaseQuickAdapter subclass, so its item list is probably the one getData() returns. I switch every a_4 access to getData(), including the isEmpty guard, and update the comments to match. I don't want to keep a raw field access in some places and use the accessor in others. The observer clears the list through getData().clear() and appends with addData(list), so every caller should name that one list the same way. The sibling listeners (ArticleItemClickListener, ArticleItemClickListener2, MyTaskItemClickListener) and the callbacks that use setValue get the same renaming. Other uses of a_4 across the project still need a look so that nothing is left pointing at the old name.

The edge cases don't change. An empty list still ignores clicks, and i2 is still assumed to be a valid index. The read flag is still set right after the request is sent, not in FlagCallback. A test should click an unread row and check the extras, that exactly one mark-read request is sent and that the row flips to read. It should also check that clicking an already-read row sends no request and that clicking with an empty list does nothing.